The room reservation theme screens no longer build against the updated shared modules. The base fragment, the package list adapter, the click-tracking helpers and the app-level language check have all changed shape, and the special activity theme fragment also imports utilities from old locations. I want the theme fragment brought in line with those APIs without changing what users see. The right guide image should still appear for each language. Package detail and confirm taps should still open the same dialog or reservation flow and report the same page and button names. Analytics should keep tagging events with the theme page name.

Today `RoomReservationThemeFragment` relies on several calls that the shared layer has reshaped. The two guide drawables are getters that call `app.isChinese()` on every read. The observer pushes packages through `adapter.setData(...)`. Item taps are wired with `setOnItemDetailClick` and `setOnItemConfirmClick`, and each reports through `trackEvent("1971ThemePage", buttonName = ...)`. The page name reaches the base class through an overridden `getCommonProperty()` that returns a nullable `CommonProperty`. The sibling special activity fragment is being moved to the same conventions, with new import paths, `isCipActivity` read as a property and the adapter's `data` assigned directly. That tells me the adapter and base fragment now expose Kotlin properties rather than Java-style setters and getters.

This is a port, not a behaviour change, so I keep each call site's meaning and only change its form. The language check becomes `app.isLocaleEnabled()`. The true branch still picks `room_theme_package_guide` and `room_theme_ticket_guide`, and the false branch the `_en` variants. I still need to confirm that `isLocaleEnabled()` is true in exactly the cases where `isChinese()` was. If its meaning differs, English users would get the Chinese images or the reverse. I keep both values as getters rather than caching them, because the existing comment notes that the check runs on every read.

The adapter takes `data = it.packages ?: emptyList()`. I keep the empty-list fallback so a null package list still clears stale rows, as the comment promises. The click handlers become lambdas assigned to `onItemDetailClick` and `onItemConfirmClick`. Their bodies stay as they are: they build the sensors property map, call `RoomThemeTracker2`, and pick the button label from `isSeatReservation`. The detail tap still shows the package detail dialog and the confirm tap still calls `onReservationClickEvent`. `trackEvent` becomes `trackClick` with the same page name and `buttonName` argument. I should check that `trackClick` records the same event type, not only the same arguments.

The common property moves from a function override to an overridden `val commonProperty` with a getter, typed non-null because the fragment always has a page name. I update the nearby comment so it refers to `trackClick`. If the base declares the property as nullable, a non-null override is still valid.

Tests should pin down the guide drawable choice for each locale value, and that a null `packages` leaves the adapter empty. For each tap they should check the tracked button name in both seat and package modes, and that the theme page view still sends the bracketed theme list, or an empty string when `themes` is null. They should also confirm that `commonProperty` carries "1971ThemePage".